When the production application starts, the startup banner reports an empty list of installed features. Operators reading the startup log cannot tell which capabilities are active, such as the database clients, security, health checks, tracing and OpenAPI. The banner should list the features the application actually ships with.

The startup method in ApplicationImpl runs the build steps, ending with the router finalization, shutdown setup and socket opening. It then calls Timing.printStartupTime with the name, version "1.0-SNAPSHOT", framework version "2.7.5.Final", an empty string for the features argument, the "prod" profile and two false flags. Because that string is empty, the log line announces nothing. I replace it with a comma-separated, alphabetically ordered list of the application's features: amazon-dynamodb, cdi, hibernate-validator, logging-sentry, micrometer, mongodb-client, oidc, reactive-routes, resteasy, resteasy-jackson, security, smallrye-context-propagation, smallrye-health, smallrye-openapi, smallrye-opentracing, swagger-ui and vertx. I split the string with concatenation so each line stays readable.

The other arguments stay exactly as they are. The list has to match the features the project really depends on, so I still need to check it against the dependencies. A test should capture the startup log and assert that the printed feature list matches this string exactly, separators and order included.